The comment screen has three small problems. The cached talk is written into the shared bean from a background thread, so it can race with the network response. When loading more comments fails, the list stays stuck in its loading state and the page counter keeps moving forward. A comment made only of spaces is still sent. Each should behave correctly.

In the cache-loading path, the background work reads the cached OneTalk and, if bean has no _id yet, assigns bean straight from that thread. The network callback also sets bean, and the "only fill when empty" check is meant to stop the cache from overwriting network data. That check is only reliable if both writers run on one thread. I'll post the check-and-assign to mHandler so it runs on the main thread. The COMPLETE message is sent after that post on the same handler, so the assignment probably runs before COMPLETE is handled. The OneTalk is already final, so the Runnable can capture it.

In the load-more callback for comments, a null object shows a network error toast and returns. It never decrements startNum and never calls onLoad(), so the next attempt skips a page and the footer keeps spinning. I'll undo the increment and call onLoad() before returning. For publishing, the empty check uses the raw text length, so I'll trim before measuring. Tests should cover a failed load-more followed by a retry for the same page, whitespace-only input being rejected, and the cache never replacing a bean that the network already set.